The OTA update code and its neighbours carry misleading comments and vague names. The disconnect comment claims BluetoothService restarts the update below 99 percent, which is not what happens. Comments and names should describe the real behaviour so readers are not misled.

In OTAUpdateAction, the disconnect path calls otaStop and sets mStopUpdate. When percent is below 99, it starts a thread that sends BluetoothService an intent with command id 12 two seconds later. The comment says this restarts the update, but the service's onStartCommand does not read the intent, so nothing restarts. At 99 or above no intent is sent. I am rewording the comment to say exactly that. Whether the restart should work is a separate question, and I am not changing that behaviour here. In the same file, generateDisplayMsg stores its string in a throwaway local before returning it, so I am returning the expression directly and leaving the output unchanged.

The same cleanup runs through related files, with behaviour kept the same. Parameter and variable names are replaced with ones that say what they hold: status, version and electricity in CmdInterface.result; md5 in PublicModel; keyMac in checkBlack; lockDevice, keyBean, failedMessages, macStr and packetNum elsewhere. Every use and @param tag has to match the new names. Nothing functional changes, so existing tests should still pass, and a display-string check for generateDisplayMsg would confirm its output stays the same.